The "others" conveyance tab's fragment is written against base-class methods with unclear names such as z(), a(...) and e(), and a flag G, instead of the standard support-library Fragment lifecycle. That makes it hard to read and hard to tell whether the framework calls it at all. It also reads from the activity's shared conveyance list and fetches the token through an unclear helper. The tab should behave as a normal support Fragment, show the activity's list of "other" conveyances, and read the stored token the same way the pending tab does.

Right now OthersFragment extends a.b.f.a.j. It overrides z() to set G = true and then attach a new LcNumberClickHandler to the adapter. It builds its view in a(inflater, container, savedInstanceState), where it gets its context from e(). It reads the "token" preference through b.c.a.a.b.c.d_2.a and wraps MyConveyancesActivity.conveyances in an LcNumberAdapter. These names say nothing about when they run. Setting G directly is probably meant to stand for the base-class bookkeeping a super call would do. The sibling fragments (PendingConveyancesFragment, InProgressFragment, SummaryFragment) are moving to android.support.v4.app.Fragment in the same pass, so this one should match them.

I'll extend Fragment and use the real callbacks. z() becomes onResume(), and it calls super.onResume() instead of setting G by hand. a(...) becomes onCreateView(...), and e() becomes getActivity(). For the token I'll call AppUtil.readSharedPref(appContext, "token"), which the pending fragment already uses. One keyed-preference helper is better than a second unclear path to the same data. I could keep the old base class and just rename things, but then the lifecycle would still be hand-driven and wouldn't match the other tabs.

The data source changes too. The activity now exposes its lists by role: pendingList for the pending tab and otherList here. So the adapter and the emptiness check should both use MyConveyancesActivity.otherList. The list itself is handed to the adapter, not a copy, so positions keep matching what LcNumberClickHandler reads. That handler probably reads by position, and it still needs a look to confirm it reads otherList and not the old field. onResume still casts adapter, so it depends on onCreateView having run first. Each resume still installs a fresh handler into the adapter's static listener. I'll update the Javadoc to name onCreateView and otherList.

A test should host the fragment in an activity and drive it to the resumed state. It should check three things: the adapter is backed by MyConveyancesActivity.otherList, the token comes from the shared preference, and a click listener is in place after onResume. It should also check the order: onResume must not run before onCreateView has built the adapter.